The grid generator no longer builds against the reworked generator, state, dictionary and report APIs. The progress-listener type now lives in a different package. The game state names its language accessor differently. Crossword dictionaries are now prepared per country instead of per seed. The puzzle writer has renamed its letter-encoding call. The view interface has renamed the method that writes the generated-grid records to a file.

The generator should follow all of these so that it compiles and behaves as before. That means it still picks the dictionary by language pair, still prepares crossword data, keeps its letters in step with the best grid, and still exports its records.

Today GridGenerator imports ProgressListener from com.weltevia.crossword.grid.generator. It looks up the dictionary in gridsByKey with state.getLanguage() plus "-" plus baseLanguage. For crosswords only, and only when a dictionary was found, it calls d.loadWordSet(state.getSeed()). Whenever best changes, it re-encodes letters through the PuzzleState writer's encodeLetters, and it does this at two places. It overrides exportReport to call exportRecordsTo with a GridTableFormatter. The surrounding code has moved on: ProgressListener now sits in com.weltevia.crossword.generator, and setup objects expose getLanguageCode() and getCountryId(). The writer and dictionary methods, and the view's export method, have new names, so every one of these call sites is stale.

I could add deprecated aliases to the other classes to keep this file untouched. That would leave two names for each operation and hide the one real behaviour change, which is that crossword tables are now prepared from the country id rather than the seed. So I update the call sites directly. I also want to confirm that updateTables really is the per-country counterpart of the old word-set load, and not something with other side effects.

Several things stay as they are: the key format "language-base", the crossword-only gating with its null check, and the formatter used for export. Both re-encode sites must switch to collectHashes, or letters would drift from best. The @Override on removeEntry makes the compiler confirm it matches the interface. The comment above putRecordEntry that names the export method should carry the new name.

A test should check four things. A crossword with a matching dictionary triggers updateTables with the state's country id, and other game types do not. Letters are refreshed when best changes. removeEntry writes the recorded grids to the given file.